When a page link is a mailto: address, the app opens a mail composer, but that composer is filled with fixed placeholder text ("email address", "Subject", a canned body) rather than what the link says. The composer should carry the link's own recipient, subject and body, so users can send the mail as intended.

In the mailto branch of the link handler, MainActivity builds an ACTION_SEND intent and puts hard-coded values into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Beyond its mailto: prefix, the url itself is never read, so the recipient and any query parameters are dropped. Rather than slicing the string by hand, I'll use android.net.MailTo.parse on the url. getTo can hold several comma-separated addresses, so I split it into the array EXTRA_EMAIL expects. Subject and body may be missing, so each goes through StringUtil.nvl to give an empty string instead of null. The action and the octet-stream type stay as they are.

In BridgeTest the existing check only looks at the action. I'll link "mailto:help@example.org?subject=Login". The test should then assert ACTION_SEND, an EXTRA_EMAIL array holding exactly help@example.org, and "Login" as the subject. That confirms both the address and the query part are carried into the intent.